The hand-maintained binding classes look up view ids through a separate ResourceIds holder in app.res, not through the application's generated R class (com.qualedex.application.R). That holder is a second source of truth for ids, and it can drift from the real layout ids. The bindings should resolve view ids straight from the app's R.id so they always match the inflated layouts.

Right now AccountEditBinding fills its sViewIndexes map in a static block. It maps nine ids from ResourceIds to slots 1 through 9: hint_text, avatar_image, footer_text, label_text, name_input, tip_text, code_input, clear_icon and action_button. Slot 0 is kept for the root LinearLayout. The comment there says every slot has to stay below the count of 10 passed to mapBindings. The lookup works only if each ResourceIds constant equals the matching R.id value. That holds only as long as someone keeps the holder in sync, so I want the ids to come from com.qualedex.application.R directly.

The fix is just the import and the id references. Slot numbers, their order and the mapBindings count all stay as they are, so the comment is still true. I could have made ResourceIds re-export R.id values instead. That would keep the extra layer, though, and the same pattern repeats in FormBinding, MainTabBinding, ProfileFormBinding, ImageContainerBinding and RoundImageBinding, which all get the same switch. Whether app.res.ResourceIds has any callers left after that needs a look, and so does whether every id named here, such as label_text and tip_text, exists in R.id. A test should inflate the layout and check that each bound field is non-null and is the view with the expected id.